Several test classes each carry their own loop for idling the main looper until a screen's background work finishes. The loops use different time limits, and some, like the one in PnrStatusTest, give up silently. When a wait fails, the error should say what was being awaited.

Right now PnrStatusTest.result idles the main looper and sleeps 50 ms in a loop. It stops when mainLayout becomes visible, when a toast appears, or after 20000 ms. If the time runs out it just returns the activity. The next assertion then fails with no hint that the screen never finished loading. LiveStatusTest, GuideScreensTest and the trainsearch Screens.waitFor helper each have their own copy of this loop. Their limits and failure handling differ: one silently returns, one uses assertNotNull, one calls fail("timed out").

I am replacing all of these with one shared until helper in the MainScreen package. It takes a description and a condition, so a timeout reports what was awaited. The condition in result flips from "keep going while neither" to "stop once mainLayout is VISIBLE or a toast exists". Screens.waitFor and its now-unused imports go away, and its callers switch to until. PnrStatusTest's Looper and shadowOf imports may become unused, so that needs a look. A test should check that a timeout fails with the given description instead of returning quietly.